When a user taps the WeChat login button with WeChat installed, the login screen starts listening for the WeChat login result broadcast. That listener is only released when a failure result arrives or when loginByWeChat starts. If the user leaves or the screen is destroyed before either happens, for example by backing out of WeChat, the listener stays registered past the activity's lifetime. The screen should always release it when it is destroyed, and should not try to release it twice.

Right now registerWeChatLoginReceiver registers wechatLoginReceiver with RECEIVER_NOT_EXPORTED, but only inside the isWXAppInstalled branch of the WeChat button handler. The comment there says unregistering happens on a failure result or at the start of loginByWeChat. onDestroy only removes the countdown callback. So if neither path runs, the receiver outlives the activity and keeps a reference to it. The fix has to cover that exit path.

I can't simply call unregisterReceiver in onDestroy every time. If the user never tapped WeChat, or one of the existing paths already unregistered, the call throws IllegalArgumentException because the receiver isn't registered. The clean way is to track registration state. I'll add a boolean, weChatReceiverRegistered. It is set true right after registerReceiver succeeds and cleared inside unregisterWeChatLoginReceiver, so every existing caller keeps it accurate without changes. onDestroy then unregisters only when the flag is true. Trying the unregister and catching the exception would also work, but it hides real mistakes. I'll also update the comment in the click handler to name the destroy path.

Edge cases: if the button is tapped twice, registration runs twice. The existing code probably already behaves oddly there, and the flag simply stays true. The flag is only touched on the main thread, so it needs no synchronization. A test should destroy the activity after a WeChat tap with no result and confirm the receiver is gone. It should also destroy the activity after a failure result, and without any tap, and confirm no exception is thrown in either case.